The code that reads the "ftpmethod" live property treats its values as bare numbers: 0 for no FTP, 1 for watching an external server's folder, 2 for the embedded server. These numbers are scattered across the FTP directory lookup, FTP setup, the status HTML and getFtpMethod, and nothing in each switch says what 1 or 2 mean except nearby comments. I want every one of these places to use the named method values the FTP server class already defines, so the meaning is clear when reading and all the sites stay in step. Behaviour for every property value must stay exactly the same.

Today getFtpDir, setupFtp and getFtpMethod read "ftpmethod" with a default of 0, and getFtpDir, setupFtp and the FTP section of the status HTML branch on the literals 1 and 2. Case 1 uses the external folder, from "ftpdir" or a default of "ftpin" under the user's home. Case 2 uses the embedded server's "ftpin" folder under the streams directory, creating it if needed, and in setupFtp reads the user, password and idle settings for that server. Any other value means no watcher. None of this logic is wrong. The trouble is that the mapping from number to method exists only in comments and in my head, and it has to agree across four places.

SeisFtpServer already has DISABLED, EXTERNAL and EMBEDDED, so I use those instead of adding a new enum or another set of constants here. An enum would be tidier, but the value comes from a property file as an int, and getFtpMethod returns an int that other code probably depends on. Switching to an enum would mean converting at every read and changing that public signature. Named int constants keep the stored format and the return type as they are. For them to work as case labels they must be compile-time constant static final ints, which I need to confirm. I also need to confirm that their values are exactly 0, 1 and 2. If they were anything else, existing property files would quietly change meaning.

The default passed to getInt becomes DISABLED in every place, which equals 0 as long as that check holds. Values outside the three still fall through to the default branches, so unknown settings keep meaning "no watcher". In the status HTML I only replace the external and embedded labels. The disabled branch sits just above them and should get the same treatment if it still uses a literal. getFtpMethod becomes a single return of the same read, with the same default. Other callers that compare against getFtpMethod's result with raw numbers probably exist elsewhere and would be worth switching too, but this file is the scope for now.

A test should check that getFtpMethod returns DISABLED when the property is missing and returns the stored value unchanged when it is set. It should also confirm that getFtpDir gives the "ftpdir" value or the home default for EXTERNAL, the streams "ftpin" folder for EMBEDDED, and no directory for DISABLED or an out-of-range value. Finally, it should pin the constants to 0, 1 and 2 so that saved configurations keep their meaning.